Several calculator screens set fixed numeric factors by parsing string literals at runtime, for example the 0.6 and 0.5 sex factors in the water deficit calculation. This is needlessly indirect and hard to read. The values should be stated directly, and the behaviour should stay exactly as it is.

In the WaterDeficit radio handler, the radio1 case assigns valweman by calling Double.parseDouble on the string "0.6", and the radio2 case does the same with "0.5". Those strings never change, so each parse always yields the same double. The call adds runtime work and a code path that could in principle throw, yet it can never vary. It looks like a leftover habit, because the same pattern appears elsewhere: CrClearanceGFR uses it for 1 and 0.85, and Suggest uses it for 0 and 1. Suggest also has a redundant valuee.toString() on a value that is already a String.

I'll replace each parse with the plain literal. The parsed values match the literals exactly, so the result is the same. The empty-field and zero-dna guards and the calculation that follows stay untouched. The same cleanup belongs in the sibling screens, and other files probably need a look for the same pattern. A test should pin down that selecting radio1 gives factor 0.6 and radio2 gives 0.5, so the computed result is unchanged.